The Koin definition that builds ConnectivityMonitorImpl from the scope's Context relies on imports and a constructor argument name that no longer match the real Koin scope and ParametersHolder types or the monitor's constructor. It needs to compile and keep supplying the application Context.

Right now ContextServiceDefinition implements Function2 over ComponentHost and ParametersHolder. It imports both from the short packages scope and parameter, and it passes the Context to ConnectivityMonitorImpl under the name appContext. The monitor's constructor probably takes that parameter as context, so the named argument no longer resolves. The sibling factories are moving off their own wrappers toward the real libraries, such as kotlinx.coroutines MainScope and Dispatchers.IO. I want this definition to follow suit by using org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope.

I'll import Scope under the alias ComponentHost. That way the Function2 signature and the invoke parameters keep their current names, and I only touch the imports and the argument name. The parameters argument stays unread, as the doc comment says. The call still uses scope.get(Context::class), and I need to check that Koin's Scope.get accepts that KClass form. A test should resolve the definition from a Koin scope that provides a Context and confirm the monitor is built with that same Context.